MainActivity, the screen with the navigation drawer, does not build against the current libraries or our own base classes. Many calls use short, unclear method names that match nothing in Picasso, DrawerLayout, the drawer toggle, NavigationView or AlertDialog.Builder. Several calls to our own helpers use names that no longer match what the base activity and preference utilities provide. Please make the activity compile against the real APIs and our current helper names. Behaviour must stay the same: drawer, menu, avatar loading, first-launch and terms dialogs, logout and device-token upload.

Today MainActivity drives the drawer UI through calls like `drawer.e(GravityCompat.START)`, `drawer.a(toggle)`, `toggle.b()`, `navigationView.a(0)`, `navigationView.c(menu)`, `Picasso.b().a(url)` followed by `c()`, `a()` and several `a(...)` overloads, and `AlertDialog.Builder` calls like `b(...)`, `a(...)` and `c(...)`. Those names are unclear, and the public APIs of these libraries probably don't expose them, so the file can't compile. Other fragments in the project, such as the member screen and the goods submit list, have the same problem. The new pager adapter already uses `Picasso.get().load(...)`, `fit()`, `centerInside()` and `into(...)`, so I'll use that as the reference style.

The work is mostly a mapping exercise, and the overloads are where I can go wrong. For Picasso, `c()` is fit, bare `a()` is centerInside, `a(int)` is the placeholder, `a(Transformation)` is transform, and `a(ImageView)` is into. I'll keep the call order as it is. For the builder, I have to read each call by its arguments. `b(String)` alone is the title, `b(View)` is setView, `a(int)` is the message, and `a()` with no arguments is create. Among the listener overloads, `c` is the positive button, `b` is the negative button and `a` is the neutral one. Getting that wrong would silently swap "同意", "阅读协议", "暂不使用" and "拒绝". That would change what each button does, including which one calls `finish()`, so I'll check each one against its listener body. The drawer and NavigationView calls map to isDrawerOpen, closeDrawer, addDrawerListener, syncState, getHeaderView and inflateMenu.

The second group is our own names. The login flag becomes `hasLoginAccount`. The preference read becomes `WoSharedPreference.getString`. Opening a content screen by name becomes `openContent`, while `showFragment` now takes a Fragment instance and replaces `loadFragment`. `initViews` becomes `initSearchDialog`, `openSearch` becomes `showSearchDialog`, and the recommend-code error path uses `showErrorDialog`. `onLogout` carries `@Override`, so it has to become `logout`, and the explicit call after `requestLogout()` must follow the rename. I still need to confirm that WoActivity and the preference utility really declare these names with matching signatures. Otherwise the override or the calls will break again.

Rather than add shims that keep the old short names alive, I'm renaming at the call sites. Shims would keep the unclear names around, and other fragments are being moved to the real names at the same time. The `showFragment` name is a trap here. It keeps existing but changes meaning from "open by name" to "display this fragment", so every string-argument call has to move to `openContent`. Missing one would either fail to compile or pick the wrong overload, depending on what the base class declares.

Behaviour has to stay identical. The three async tasks still capture the login flag into a final local when they start. `setMember` still blanks the header when the user is logged out or there is no member. The menu is still cleared before the login-specific one is inflated. The drawer still closes after every navigation selection. The first-launch check still compares the cached version code with the current one.

For tests, a successful build is the first check. After that I want coverage of these points:
- back press closes an open drawer before falling through to `super.onBackPressed()`
- the logged-in and logged-out menus inflate correctly
- the header click opens the member screen
- the first-launch dialog's three buttons keep their roles: agreeing stores the version code, reading loads the terms, and declining finishes the activity
- the terms dialog's accept button stores "NoFirstLauncher" and its refuse button finishes the activity
- the avatar loads with the `mine` placeholder and the circle transformation